When the UPnP driver's start is deferred until the OSGi framework has finished starting, a stop that arrives first fails. The configuration managed service was never registered, yet stop tries to unregister and terminate it. After such a stop, starting the driver again should work normally and register all its services. A second case needs the same outcome: a configuration property of the wrong type should fail the update cleanly and still let the driver start.

In UPnPActivator.stop the configuration service is torn down without any condition: csSr.unregister() and then cs.terminate(). When the mbs.upnp.startAfterFramework property is set and the framework is only initialised, not started, start probably returns early and waits for the framework event. Nothing is registered by then, so csSr is still null and stop throws a NullPointerException before it reaches Shared.free(). That probably leaves shared resources held, which would break the next start. I'll guard the teardown on csSr being non-null. I prefer that to adding a separate "started" flag, because the reference itself already records whether registration happened. The watchdog already gets a similar null-safe treatment just before this step.

A related gap sits in UPnPConfigService.updated. A property whose type differs from what the driver reads, such as an Integer where a Long is expected, raises a ClassCastException that is not caught. I'll catch it and turn it into a ConfigurationException. Unlike the existing ConfigurationException path, it does not set requestRestart, because nothing of the configuration has been applied yet.

In ActivatorTest, the new test stops the hosted driver and creates a Felix framework on clean storage with init only. It sets the system property, then starts and immediately stops a fresh UPnPActivator against that framework's context. It clears the property in a finally block and stops the framework there too. It then restarts the hosted driver and asserts that every service in SERVICES is registered. In ConfigTest, a matching test puts an Integer watchdog timeout and checks that the driver still starts and binds a port.